The driving reminder screen ticks the wrong row, or no row, when it opens. It should tick the option the motorist actually has saved. Also, pressing the save button with nothing ticked should not send an update. The parking reminder screen has the same preselection problem and needs the same fix.

When the list of SMS reminder options is built, the current code treats the motorist's getDrivingReminderOption() as a 1-based position and ticks the row where i equals that value minus one. The stored value is really the option id that was saved, and each row's view id is set from getSmsReminderOptionId(). So the tick lands by position. That is wrong whenever ids are not 1..n in list order, and nothing is ticked when the id is past the end of the list. I'll compare option.getSmsReminderOptionId() directly with the stored value rather than adjusting the offset. Ids are what get saved, so matching on them holds up no matter how the list is ordered. ParkingTagReminders uses the same position trick with getSmsReminderOption(), and I'm changing it the same way.

If no row matches, prevTextView stays null. editMotorist() then probably has nothing to send, so it should return early. It must do that before showing progress or disabling the button. Tests should check that the row whose id equals the stored option gets the tick, including when the ids are out of order. A stored id that isn't in the list should leave nothing ticked, and saving in that state should leave the button enabled.